RespOfDeskV16's serialization code calls the protobuf-nano output buffer through single-letter methods such as a, b, g and d. From the call site alone you cannot tell which wire type each field uses. That makes it hard to check writeTo against computeSerializedSize. The same calls should use the buffer's descriptive names, matching the other response messages being cleaned up in the same way.

Today writeTo writes errNo_ as field 1 through output.a when the lowest bit of bitField0_ is set. It writes each non-null element of deskTabs as field 3 through output.b. computeSerializedSize mirrors this with CodedOutputByteBufferNano.g and .d. The names say nothing, and they are overloaded. In sibling classes, a and b also take string arguments, so a reader has to work out the types to know what gets emitted. I will replace them with writeInt32 and writeMessage for writing, and computeInt32Size and computeMessageSize for sizing. I am assuming these are the same operations, which fits how the other response classes map the same calls. Encoding should not change.

The rule that matters is keeping both methods in step. The same bitField0_ guard and the same null skip inside the deskTabs loop must apply in both, or a precomputed length would disagree with the bytes written. I leave the field 2 branches and the PatchProxy guards as they are. A test should round-trip a message that has errNo set, including an errNo of 0, and a deskTabs array with null entries. It should confirm the serialized length equals computeSerializedSize and the bytes match the earlier output.